In the transaction list, when I long-press a transaction and change something like its category or date, a failed update still replaces that row. The list then shows the error response's data in place of the real transaction, or breaks. Only a confirmed successful update should change the row. If there is no connection, the user should keep seeing the existing toast, and other failures should leave the row alone. Separately, stepping from one transaction to the next by index from the detail screen should not get slower as the list grows.

There are two places in MintTransactionListActivity where a callback handles the response to a transaction edit. Each one checks for MintResponseStatus.NO_CONNECTION_DETECTED and shows a toast in that case. Every other status goes to the bare else branch, which casts response.getData() to TransactionDTO and passes it to txnListAdapter.replaceItem at txnIndex. So any failure status other than no-connection overwrites the row with data that is probably not a valid transaction. I am narrowing the else to else-if on TXN_UPDATE_SUCCESS in both callbacks. I could invert the check and list the known failures, but that would break again whenever a new status is added. Matching only the success case is the stricter choice. Failures that are neither success nor no-connection now leave the row alone silently. That seems acceptable for now, but the right user feedback for them still needs a look.

The transactionIds field keeps the ids in list order, and the index from the adapter is passed to the detail activity. Lookups by index on a LinkedList are linear. I am switching the field type and its initialisation in addTransToIdList to ArrayList, and dropping the LinkedList import. I still need to check whether any code calls LinkedList-only methods on the field.

A test should long-press a row, run an edit that succeeds, and confirm the row updates. It should also run an edit that fails and confirm the row's description, category and amount do not change. Paging through the detail screen by index should still reach the right transaction.